The base class for game objects is called Sprite3, and the player class is called Player2. These names say nothing about what the classes are, and they make the code hard to read. The base type should get a meaningful name that describes an in-world object. The player class should be renamed to match. Every subclass and reference needs to follow the new names, so the codebase stays consistent and the build keeps compiling.

Bonus extends Sprite3 and uses that type in three places: its target field, its constructor parameter and the argument of bump. Many sibling classes do the same, including Marker, Platform, TriggerSprite, Linker and ForwardingEntity. Some of them also reference Player2, as fields, parameters or casts. The numbered names are unclear and do not describe the role of these classes. I'm renaming the base type to Actor and Player2 to Player. This is a pure rename, so no behaviour should change. In Bonus, tick stays empty, and both bump and explode still just call claimBest.

Adding an alias subclass would leave two names for one concept, so the rename has to be done everywhere in one go. That covers the extends clauses, fields, parameters, casts in Entity, AnimatedSprite and Headband, and comments that mention the old name, such as the one in InsetPanel. Any remaining uses elsewhere still need checking, including reflection or string lookups by class name. No new test is needed. A clean compile plus the existing gameplay checks should confirm that bump dispatch and collection behave as before.